The account and catalog job tests can't run against the local content API stub. The stub's station ids use "st-" with a hyphen, and it reports IP status as "true". The library expects hyphen-free station ids and Yes/No values. Adapt the fixture data so these tests can pass.

The test base copies the stub fixtures into the data directory byte for byte, then starts ContentApiServer on that directory. The library joins a station id and a channel number with "-". So a fixture id like "st-1" produces an ambiguous "st-1-1" that can't be split back apart. The new EPG test passes "st1-1;st2-2" and the reminder test passes "st1", which means the ids need the hyphen gone. While copying, I'll rewrite .json files to replace the quoted prefix "st- with "st and copy every other file unchanged. Editing fixture text here avoids touching the stub server or its shared fixtures. After the copy I'll also patch account.json so the IP status fields read "Yes" instead of "true", because the library reads them as Yes/No.

That replacement matches exact text, including the newline and four-space indent before "InCountry". If the fixture layout changes, it will silently stop matching, and the IP status test is what should catch that. If setup fails before the server starts, stopServer currently throws on the uninitialized lateinit and adds a second failure alongside the real one. So it should close the server only when ::server.isInitialized.